The push notification test does not compile cleanly. The assertion that the posted notification's channel was registered calls a member directly on a possibly-null notification manager, and Kotlin rejects this. The test should build and still check that the channel exists.

In PushTest, the channel assertion passes `context.getSystemService(NotificationManager::class.java).getNotificationChannel(posted.channelId)` to assertNotNull. `getSystemService(Class)` is seen from Kotlin as returning a nullable type, so calling `getNotificationChannel` directly is a type error. Earlier in the same test, the identical call is wrapped in `shadowOf(...)` and compiles without complaint, so only this later line needs attention. The assertion matters because Android drops a notification posted to a channel that was never registered, and sign-in is supposed to have registered it.

I'm adding `!!` to the manager lookup. A safe call (`?.`) would also compile, but a missing manager would then look like a missing channel and the failure would be misleading. With `!!`, a missing manager fails loudly at that line, while the test still pins down that the "MANAGERS" channel exists. Nothing else in the file needs to change.